In the jigsaw image adapter, the field holding the BackgroundImageSubject is named `observe`. That reads like an observer or a verb, when the object is actually the subject that view holders attach to. The name should reflect its role so the observer-pattern code reads correctly, and it should match the sibling lighting adapter.

ImageJigsawAdapter keeps a private BackgroundImageSubject in a field called `observe`. getViewHolder attaches each new ViewHolder to it. notifyChanged stores the selected path and forwards it through `observe.notifyChanged`. The observer interface is BackgroundImageObserve, so a field named `observe` blurs the two roles: it holds the subject, not an observer. I'm renaming it to `subject`. The field is private, so every use stays inside this class: the attach call and the notifyChanged forwarding. Nothing outside needs to change. LightingJigsawAdapter has the same `observe` field, and I'm renaming it there too so both adapters match. I'm leaving the interface name alone because renaming it would touch more call sites.

Behaviour must not change. View holders still attach when they are created, and notifyChanged still updates selectedImagePath before notifying them. This is a pure rename, so compiling is the main check. A test that changes the selected path and expects the holders to update would confirm nothing changed.